The merchant model behind the food detail screen has field and accessor names that say nothing about what they hold. The logo URL is read with getRegion(), the merchant name with getDestination(), the shop password with getDuration(), the city with getImage() and the "free" flag with isFeatured(). Anyone working on the detail adapter has to check the Parse loading code to know what each call means, and mix-ups are easy. Each field and accessor should be named after the Parse key it is filled from, and every caller should use those names. The screen's behaviour must not change.

Today the adapter reads every merchant attribute through names that belong to some unrelated tour model. The dialogs load the merchant image with Glide from merchant.getRegion() and put merchant.getDestination() into the restoran text. The coupon and discount password checks compare the typed number with merchant.getDuration(). The subscription gates branch on isFeatured() and match the user's list against getImage(). Hit counting reads getCapacity(), call counting reads getRank(), and the "merchantcode" saved with a visit comes from getSchedule(). The call, website, area and description labels use getHost(), getGuide(), getTitle() and getNote(). All of this works, but only because MerchantAdapter fills the model with setRegion(merchant.getString("logo")), setDuration(merchant.getInt("passshop")) and so on.

The real problem is that the model's names are unrelated to the data. The only place the meaning is written down is that list of setter calls. A comment there even warns that a key and its setter must change together, which shows how easy the two are to get out of step. Reading the adapter alone, a line like addScore(merchant.getPriority()) hides the fact that the score is the merchant's "coin" value.

I could leave the model as it is and add comments, or wrap it in helper methods with meaningful names. Both would leave two vocabularies for the same data. The cleaner fix is to rename each field, getter and setter in TourInfo to the Parse key it comes from. The mapping is then plain to read: callClickRequest, passShop, merchantHitCount, coin, area, averageCost, city, logo, merchantId, name, telephone, website, free, and so on. The class comment also changes to describe a Foods place rather than tour data. The adapter then swaps each old accessor for its new one with no change in logic.

This is a pure rename, so the values, types and conditions stay the same. The password checks still compare int against int. The averageCost null check still picks between the price text and the "not entered" string. The "All" fallback in the subscription checks stays as it is. One odd case is the Parse key "mrchantlogo", which is spelled differently from its field. I keep the key string exactly as it is, because it has to match the backend. Only the Java field gets the cleaner name merchantLogo. TourInfo is Serializable, so renaming fields changes its serialized shape. That is probably harmless if it only travels between activities in one process. I still need to check whether anything stores serialized instances across app updates.

Besides MerchantAdapter, which fills the model, Act_FullFoodNewEn also reads it. Its getDestination() and getBrand() calls become getName() and getLocation(). Other screens probably read TourInfo as well, so I will search the project for each old accessor name. The compiler will catch any call I miss, since the old methods no longer exist.

A test should check the mapping itself. It should build a ParseObject with distinct values for each key, run it through the MerchantAdapter fill code, and assert that each getter returns the value of the key it is named after. That matters most for passShop, free, city and merchantId, because those drive password checks, access gates and saved records. A second check should confirm that the adapter still sends the same values to its views and Parse writes as before.